Several adapters and views use placeholder local names such as bitmap2, view1, inflate and params1, which hide what each variable holds. In ShoppingCartSendItemAdapter the bitmap that carries the "已下架" label should get a name that says what it is. Behaviour must not change.

In ShoppingCartSendItemAdapter's bind path, the image for an unavailable item is built in steps. I take the drawing cache of ivPic, decode R.drawable.album as the watermark, and call BitmapUtils.createWaterMaskBitmap. Then BitmapUtils.drawTextToCenter draws "已下架" at size 10 in R.color.red onto the watermark bitmap. That result is stored in bitmap2 and set on ivPic. Next to bitmap and watermarkBitmap, the name bitmap2 says nothing about its content. Calling it textBitmap makes clear it is the bitmap with the label drawn on it.

I am keeping this to a pure local rename. The arguments and the call order stay exactly as they are. I am not touching the return value of createWaterMaskBitmap, which is ignored here, because changing that would change behaviour. The same naming applies in the sibling adapters, dialogs and views (textBitmap, itemView, contentView, childView, convertView, bannerParams) so the code stays consistent. No new test is needed; the build compiling and the item rendering the same as before is enough.